When the user changes filters or refreshes quickly on the filter screen, an older, slower list request can finish after a newer one. Its results then overwrite or mix into the current list. Only the most recently started request should update the list.

The loading method resets mPage to 1 in some cases and captures the page in a local variable. It then builds an AHttpTask against Urls.API_VOD_LIST with the current type and extend/sort filter parameters. In setOnResponse it parses the VodBean list, and when page is 1 it clears mVodList before adding. Nothing ties a response to the request that is still current. If the user switches a filter while a previous request is in flight, both responses arrive, and whichever comes last wins. A stale page-1 response can clear and replace the list for the new filter.

I'll keep an int counter on the activity, increment it each time a request starts, and capture the value locally. The response handler returns early when the captured value no longer matches the field. Trying to cancel the old task would depend on how the http library handles cancellation, and that still needs a look. The counter is simple and runs on the response path. Skipping a stale response also skips whatever loading-flag or refresh cleanup comes later in that handler. I probably need to check that the newer request still resets mIsLoading and mIsRefresh itself. A test should fire two requests, complete the first one last, and assert that the list reflects only the second.